The vertical offsets that VerticalOffsetAdjuster gives to chips are computed from the layout's free width rather than its free height. Whenever the available width and height differ, chips are stepped down by the wrong amount. Offsets should be derived from the vertical free space.

In applyVerticalOffsets, the step stored in verticalSpace comes from LayoutUtils.getFreeWidth(layoutHelper) divided by getSpanCount(). That value seeds heightMultiplier, which then offsets each ChipItem's rect. The step is vertical, but it is built from the horizontal measurement. It only looks right when free width happens to equal free height, so in a wide or tall layout the chips are spread too far or too close. The comment repeats the mistake with its width example. The fix is to switch to LayoutUtils.getFreeHeight and correct the comment to match. I need to confirm getFreeHeight exists and subtracts padding the same way getFreeWidth does.

Integer division stays as it is, so any leftover pixels are still dropped. Zero free height gives zero offsets. The loop and the span count are left alone.

A test should use a layout helper whose free width and free height differ, for example free height 300 over 3 spans. It should assert that the step equals free height divided by span count, which is 100 in that case, and not the width-based value.